Our activities cast the result of the base activity's `$()` view lookup, e.g. `(TextView) $(R.id.title_name)`, even though the target type is already known. The IDE flags these casts as redundant and they clutter every screen. Remove them from WebViewActivity without changing behaviour.

In `onCreate` and `initWebView`, WebViewActivity looks up the title `TextView`, the `title_left` `ImageView` and the `label` `LinearLayout` through `$()`, and casts each result. Nearby code already calls `mLabelView.findViewById(R.id.label_barcode)` into an `ImageView` with no cast. So `$()` is probably generic in BaseActivity, with the return type inferred from the assignment target. That would make these casts pure noise and the source of the redundant-cast warnings. I plan to confirm the signature before relying on it. The same cleanup is happening in the other activities, so I want this file to match them.

Where the lookup is assigned to a typed local, I simply drop the cast. The compiler still inserts the checked cast, so an id that points at the wrong view type fails the same way at runtime. A cast is only still needed where the result is used inline with a subtype-only method and there is no assignment to infer from. No such case appears in this file's edits. Nothing should change in behaviour. The check is that the project compiles and the screen still shows the title, the close icon and its click handler, and the inflated label.